Operations such as RegisterPassiveListenerOperation hand back results through an in-house OperationResponder wrapper. They should take the client library's status callback directly, so results go straight to the callback the client passed in and one needless layer goes away.

Today RegisterPassiveListenerOperation keeps a completer typed as OperationResponder, takes one in its constructor, and passes it to the PermissionCheckedOperation super constructor. The same wrapper type appears across the other operations: RemoveClient, SetAutoPause, SetBatchingModes, SetExerciseListener, the passive goal, monitoring and service register and unregister ones, and PermissionCheckedOperation itself. What the client hands over is an androidx IStatusCallback binder, so the wrapper probably adds only another hop and type to keep in line with it.

I'll switch the field and the constructor parameter to IStatusCallback, import it, and change PermissionCheckedOperation at the same time so the super call still compiles. Doing it for one class only would split the hierarchy, so every operation moves together. Whatever builds these operations, probably the binder service layer, has to stop wrapping and pass the callback straight in. The methods that report success or failure through completer may call something other than what OperationResponder offered, so they still need a look. A test should check that a successful register and a denied-permission register each invoke the given IStatusCallback exactly once.